The Repeated Letters screen has field names that mislead anyone reading it. The public field holding the back-press handler is called `adBanner`, yet it is a `BackPressCallback` registered with the back-pressed dispatcher and has nothing to do with ads. The emoji-enabled text box that supplies the letter to repeat is called `inputField`, which sounds like the main text input (`textField`). The locals in `isNarrow`, `char1` and `char2`, say little. I want each name to say what the thing is, with no change in behaviour, so the activity and its click listener are easier to follow.

The activity has two public fields whose names hide what they do. `adBanner` is built as `new BackPressCallback(this, 6)` in setup and passed to `getOnBackPressedDispatcher().addCallback`. It is purely a back-navigation callback, so I'll call it `backCallback`. `inputField` is bound to `R.id.editEmojIcon` and fed to the emoji keyboard popup. The click listener reads it as `letterUsedForTextGeneration`, while the real text input is `ctx.textField`, which is saved into `ctx.inputText`. Next to `inputText` and `textField`, the name `inputField` invites confusion, so `letterField` fits better. In `isNarrow` I'll rename `char1` and `char2` to `first` and `second`. The conditions stay exactly the same: with two or more characters, both of the first two must be one of i, l, t or j; otherwise only the first is checked.

I'm only renaming, not restructuring. I could fold the repeated character checks in `isNarrow` into a helper, but that goes beyond this task and raises the risk of changing behaviour. I'll leave the one-character branch as it is, including how it treats an empty string.

Since both fields are public, other classes reach them directly. `RepeatedLettersClickListener` reads `ctx.inputField`, so it must move to `ctx.letterField` along with the activity. There are probably other users of these fields too, perhaps in listeners, adapters or the back-press class, so I need to search the project for every use of `inputField` and `adBanner` on this activity. I must not confuse them with fields of the same name in other activities. A build will catch anything I miss.

No new tests are strictly needed. If `isNarrow` has tests, they should keep passing unchanged, for example "li" counts as narrow, "lx" does not, and "t" does.